The phone-login fragment reads its views through bare `findViewById` lookups and uses the results as if they could never be null. Kotlin treats these results as nullable, so the file is not clean under the project's stricter null checks, and this is part of a wider Kotlin tidy-up across the codebase. Please make every view lookup in this fragment state its non-null assumption explicitly. Login, sending a verification code, the WeChat and QQ buttons, and restoring the last phone number must behave exactly as they do now. The goal is code that compiles cleanly and is honest about what it assumes.

Every place this fragment touches a widget calls `requireView().findViewById<T>(id)` and then goes straight to `.text`, `.setText`, `.setSelection` or `.setOnClickListener`. This happens in `getPhoneNumber`, `getMsgCode`, `login`, the code-sending path that calls `DataLoginRepository.sendMsgCode`, and `onViewCreated`. The framework marks `findViewById` as possibly returning null. With the stricter nullability handling the project is moving toward, these dereferences get flagged. The same cleanup is going on elsewhere, for example `setChanged` becoming the `isChanged` property and the tag getters on `SongListTagData` becoming properties.

At runtime the fix is small. If an id were ever missing from the layout, the code today would fail with a null dereference anyway. So I want to make that assumption explicit with `!!` at each lookup. A missing view still fails immediately, now at the lookup instead of at the member access. `requireView()` already throws if the view is gone, so calls made after the view is destroyed behave as before.

I considered a few other ways to do this. Safe calls (`?.`) would be wrong here. In `login`, `TextUtils.isEmpty` on a null text would quietly count as empty. In `onViewCreated`, the click listeners would simply never be attached, and the user would see dead buttons instead of a clear crash. I also looked at caching the views in fields or moving to view binding. Those are larger refactors that change how the fragment is structured, and this pass is only about nullability, so I'll leave them for later. `requireViewById` would express the same idea, but it depends on the minimum SDK, which I'd need to check first. `!!` works on every API level and keeps each change to a single token.

The ordering in `login` must not change. The agreement check comes first, then `validatePhoneInput`, then the empty-code toast "验证码不能为空". The code-sending path still calls `startCountDown(countdownMillis)` before it builds the request. In `onViewCreated`, the restored `LAST_LOGIN_PHONE_NUM` still goes into the phone field, and the cursor is placed at the end of the text only when that value is non-empty. The `!!` goes on both the `setSelection` receiver and the `.text.length` read on that line.

One spot needs a closer look. At the top of `login`, a local `phone` holds the lookup result and `phone.text` is read from it. I should check whether the compiler treats that one differently, and handle it the same way as the others if it needs it. I also need to check whether the base class or any other login fragment uses the same pattern, since they would need matching treatment.

For tests, I want to confirm that `getPhoneNumber` and `getMsgCode` return exactly what is typed into the fields. Submitting with an empty code should show the empty-code toast, and only after the agreement and phone checks pass. Sending a code should pass the typed number to `sendMsgCode` together with the 5 argument from the call. After `onViewCreated` with a stored number, the field should hold that number and the cursor should sit at its end. With no stored number, the field should stay empty and the cursor should not be moved.